The bookstore card classes refer to resources through separately imported nested-class names such as R$id, R$layout and R$string, instead of through the module's generated R class. In normal Java source this form is awkward to read and may not resolve against the generated R class. The goal is for these cards to compile and behave as before, with resource references in the ordinary R.id / R.layout / R.string form.

Right now DetailBrightRelatedBookCard imports com.qq.reader.bookstore.R$id, R$layout and R$string as three separate classes. It uses them for the layout id in getResLayoutId, the two view lookups in attachView, and the bright_point_related_format string. In Java source the dollar form names the binary nested class. The usual way to write it is to import the outer R and qualify with R.id, R.layout and R.string. Those resolve to the same generated fields, so the lookups and the format call, which still passes title then degree, stay identical.

I'm doing this as one mechanical sweep across the bookstore cards. FreeCard_3NBooks, DetailBrightPointCard and NewUserGuideCard get the same single R import, and the .class literal passed to getResIdByName becomes R.id.class. I am leaving other dollar-named references, such as R$imageloader, as they are, because what they are is unclear. A rename would be guesswork, so they need a separate look. The check here is a clean build: every R.* field has to resolve, and each card still has to inflate and bind its views with the same text and statistics as before.